The Deutschland ticket settings section builds its outer column and its nested column of ticket choices from layout, measure, node-factory and alignment classes in packages that do not match the real Jetpack Compose UI and foundation layout libraries. Several sibling screens, including the purchase settings and favorites sections, have the same mismatch. The section should be written against the standard Compose library types so that it resolves against the real dependencies. It must build the same two columns as before: top-arranged, start-aligned, with the same header and radio rows.

The ticket section emits a column layout node by hand, twice. It does this once for the outer settings column and once, inside a composable lambda, for the nested column of ticket choices. Each emission enters group -483455358 and takes a measure policy from `ColumnArrangement.columnMeasurePolicy(Arrangement.Top, Alignment.Companion.Start, ...)`. It then enters group -1323940314 and reads the compound key hash and the current composition-local map. It takes the node constructor from `ComposeNodeFactory.Companion.Constructor` and materializes the modifier through `Materializer.materialize`. After the applier check, it pushes the measure policy, the local map and the key hash into the node through `ComposerSetter.set` and `emitKeyedGroup`.

The problem is where those helpers come from. They are imported from short packages (`measure`, `layout`, `nodes`, `alignment`) that do not line up with the real Compose APIs. Meanwhile the same file already uses `androidx.compose.ui.Modifier`, `AndroidCompositionLocals_androidKt` and `e_2.a` for the constructor type. As a result, the section probably does not resolve against the actual dependencies. The other settings and favorites screens share this pattern, so I'm aligning all of them together rather than fixing this one file alone.

My plan is to point every one of these calls at the library types:
- `ComposeUiNode.Companion` getters for the constructor and for the measure-policy, composition-locals and composite-key-hash setters.
- `LayoutKt.modifierMaterializerOf` for the materializer.
- `Arrangement.INSTANCE.getTop()` and `Alignment.Companion.getStart()` as the arguments to the column measure policy.
- `ColumnScopeInstance.INSTANCE` from foundation layout for the column scope.

The key hash setter is exposed by Kotlin as a plain `Function2`, so the local variable takes that type instead of a dedicated setter class. I'm writing the library names fully qualified inside the method bodies. The file still carries other short-package imports, such as `lambdas.ComposableFn` and `snapshots.StateFactory`, and full qualification keeps each reference unambiguous. The `Arrangement` import ends up listed twice. Java accepts duplicate single-type imports, so that is untidy but harmless.

The measure policy itself comes from `d0.q_2.a`. That name is unclear, and it still needs a look to confirm that it really is the column measure-policy helper taking (vertical arrangement, horizontal alignment, composer). The sibling files use the same call for the same purpose, which supports that reading. Simply keeping `ColumnArrangement` is not an option, because it is exactly the mismatched dependency I'm removing.

Several things must stay exactly as they are:
- The group keys.
- The applier check that throws through `ComposeErrors.throwApplierError()`.
- The insert-or-reuse node branch.
- The condition that re-emits the key hash only when inserting or when `nextSlot()` differs from the hash.
- The materialized content rendering with key 2058660585.

Behaviour should not change. A few spots still need checking. `getConstructor()` has to return something assignable to `e_2.a`. The setter formerly called `SetResolvedCompositionLocalMap` is now read through `getSetResolvedCompositionLocals()`, so I need to confirm it accepts the `CompositionLocalMap` passed in. Finally, `emitKeyedGroup` in both `HashingKt` and `KeyHashSupport` has to accept a `Function2`.

For tests, the first requirement is that the section compiles against the real Compose artifacts. A UI test should then render the section and pin down three things. It should check that the header from string 2131887707 appears above the nested column. It should check that the nested column shows the choice text from 2131887708 with the Deutschland radio row selected from the observed flag. And it should check that both columns stack their children from the top, aligned to the start. A recomposition with an unchanged key hash should not break the tree. The same checks are worth running on the purchase settings and favorites sections, since they take the same path.